View lookups across the app and its view-binding classes look up ids through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`, so these references probably do not compile or resolve. Every lookup should use `R.id` so the bindings and activities find their views again.

In this binding's `bind` method, each child lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The ids are `dialog_additional_content_acivity_stream_empty_view`, `dialog_additional_content_acivity_stream_list` and `snackbar_container`. If a view is missing, the code breaks out of the `missingId` block so that `id` can be reported. The code under that `R.ViewIds` holder is the same as the code would be under `R.id`; only the holder name is off. The fix is to change the qualifier and leave the resource names alone, including the odd "acivity" spelling, because that spelling probably matches the layout ids themselves. I want nothing else to change.

The same rename is needed in the other bindings, activities, view holders and custom views, and also in menu item comparisons such as `R.id.close`. Lookup order stays as it is, so the id reported for several missing views does not change. The root cast to `RelativeLayout` also stays before `snackbar_container`. A build, or a bind test that inflates the layout and checks that each field is non-null, should pin this down. I should also search for any remaining `R.ViewIds` references.